The DB2 query nodes each build their SQL in getScript with a local string, but the variable goes by a different name in each class: q, s or buf. That makes the classes harder to read side by side and to review together. I want the builder variable to have one clear, descriptive name across these getScript methods. The generated SQL text must stay exactly the same, so the change carries no risk of altering behaviour.

In this index-columns node, getScript starts from an empty string named q and appends to it clause by clause. It selects from syscat.indexcoluse joined to syscat.indexes, filters on table schema, table name, index schema and index name, each passed through quoteLiteral, orders by indname and colseq, and returns q. Sibling nodes do the same job with q, s or buf. The name q tells a reader nothing, and the mix of names across nearly identical methods adds noise when comparing them. I'll rename the variable to query everywhere it appears here, and do the same in the indexes, lock, locks, schemas, views, UDDTs, packages and tables nodes.

I'm keeping this to a pure rename. I'm not moving to a StringBuilder or merging the concatenations, even though the repeated "query = query +" pattern invites it, because either step would widen the review and could change whitespace in the SQL. Literals, spacing, clause order and the quoteLiteral, escapeLiteral and sqlString calls all stay as they are, and so do the comments. For a check, comparing getScript output before and after for fixed inputs is enough, including a name with a single quote and a null name, since those paths go through the quoting helpers. The strings should match byte for byte. I should also confirm that no field or outer variable called query is shadowed in any of these classes.